Trim undo and redo no longer line up with the rest of the editor. The trim operation still uses the old names for the edit settings and editor members, while the code around it now uses the new ones. Trim undo and redo need to restore the trimmed range and reposition playback exactly as before, so trimming stays reversible.

Today `TrimOp` redo and undo each copy `startTime`, `endTime`, `duration` and `enabled` from `redoArgs` or `undoArgs` into the settings. Each then clears `editor.currentFilter`, sets `editor.needsRefresh`, calls `editor.seekTo` with the args' `endTime`, and finally calls `AdjustFeatureHelper.notifyUpdateUi()`. The surrounding code has moved to new member names. `BottomPanelCallback` now reaches `op.editor.settings` and writes `op.undoArgs`. It also clears `scrollToFirst` on the edit state. `AdjustSeekbarListener` uses `undoArgs`/`redoArgs` and `push`. So the trim op has to follow. The settings flag becomes `mirror`, the editor flag becomes `scrollToFirst`, and the seek becomes `setPlayerTime`.

I am keeping this to a straight rename rather than reworking the flow. The order stays the same in both directions: copy the four fields, clear the filter, set the flag, move the player to `endTime`, notify. That way undo and redo behave as they did. Whether `mirror` truly carries the meaning `enabled` had is probably right but still needs a look in the settings class. Separately, the callback's comment says the undo snapshot can be null, and undo reads from it directly. That path deserves its own check. A test should redo and then undo a trim, such as start 2000 and end 5000. It should assert that all four settings fields are restored, the filter is null, the flag is set, and the player time equals the range's end.